The fans list loses pages. A failed load-more still advances the page counter, so the next load-more skips the page that failed. Separately, when following or unfollowing a fan fails, the view is never told, so the UI gets no update or error message.

In getFansList, pageNum is set to 1 on refresh and incremented otherwise, before the request goes out. The onFailed callback only forwards the result to mMessageFansView.onFailed, so the increment sticks. The existing comment even admits that a later load-more skips that page unless the view refreshes. The simplest fix is to decrement pageNum in onFailed when isRefresh is false. A refresh needs no rollback because it already resets to 1. I could instead increment only on success, but the request is built from the current pageNum. Moving the increment would mean computing the next page separately, which is a bigger change for the same result. I also need to rewrite the comment to match the new behavior.

The concern-state request's onFailed is empty. I'll make it call returnUserConcernState with item, position and result.errorMessage, falling back to an empty string. I should check that the view's handler treats a failure message sensibly and doesn't assume the toggle succeeded. A test should show that a load-more failure followed by another load-more requests the same page number again. It should also show that a failed follow reaches the view.